Three problems show up when a JHT claim goes through the first e-claim submission screen. The message sent to the server fills the EMAIL field with the member's phone number instead of their email address. The branch office picked in the spinner stays local to this screen, so other screens that later show or use the chosen kantor cannot see it. The next screen also gets no user code. The claim should carry the correct email, the chosen office, and the user code.

In the message-building step, the placeholders from NIK to PIN are replaced with stored preferences. EMAIL is read from "msisdn_key", the same key used for HANDPHONE, so the server gets the phone number twice. That looks like a copy-paste slip. The fix is to read "email_key" instead. The second submission screen has the same line, so I'll fix both in the same way. The spinner's onItemSelected only sets selectedBranchId from branchCodes[position]. The sibling screen's onNewIntent now reads ResponseHolder.selectedKantorId and selectedKantorName, so this screen also has to write both to ResponseHolder, taking the name from branchNames[position].

When the agenda is created, the intent to the upload screen gets kpj, noagenda, kodeklaim and nopengajuanklaim, but no user identifier. The other flow now sends "kodeuser", so I'll add it here from userSequence and use the same key on both paths. I haven't checked the receiving activity yet, so it still needs a look to confirm it reads "kodeuser". For tests, I'd check three things. First, the outgoing request should carry the stored email_key value, not the msisdn. Second, picking a spinner item should update ResponseHolder's kantor id and name. Third, the started intent should include kodeuser. The tests also need to reset ResponseHolder's fields between cases, because they are static.